Mileage-based service reminders do not reliably show their status. Their UPCOMING, DUE NOW or OVERDUE label and the matching row colour depend on parsing the next-service text shown to the user. When that text is not a plain number, the status step fails silently and the row keeps whatever it showed before. The status should instead come from the actual next-due distance, so each reminder row gets the right label and colour whatever the display text looks like.

For a mileage reminder, the adapter takes the current odometer total from Global.getTotalMiles. It gets lastDate and nextDate as strings from ServiceReminders.lastServiceMiles and nextServiceMiles. Unless lastDate equals the "never" resource, it compares currentMiles against Float.parseFloat(nextDate) with a band of 300 either side. nextDate is the string meant for display, so it probably carries formatting or wording that Float.parseFloat rejects. The NumberFormatException is caught by the outer catch and sent to ACRA.handleSilentException. The status and colour for that row are never set, so a recycled view shows stale contents.

Rather than cleaning up the display string before parsing it, I want the comparison to use a numeric value. ServiceReminders.nextServiceMilesValue, given the activity, lastDate and the reminder's id, gives that number directly. Stripping characters out of a formatted string would break again whenever the display format changes. I compute nextMiles once, before the branches, and use it in all three comparisons. When lastDate is "never", I skip the call and set nextMiles to 0. That branch is checked first anyway, so the value is never read. This also avoids asking for a next value that has no last service to count from. The band logic stays as it is: below next minus 300 is upcoming, from minus 300 to plus 300 inclusive is due now, and above plus 300 is overdue, with no gap. nextDate is still fetched, probably for display further down. The catch comment should no longer blame Float.parseFloat. Failures can still come from stored miles that will not parse, so the silent report stays.

A test should cover next due 5000 with current miles of 4699, 4700, 5300 and 5301. Those should give upcoming, due now, due now and overdue. A reminder with no prior service should still show the "never" status. I also still need to check that nextServiceMilesValue handles a lastDate it cannot parse.